The search debounce selector in the process screen is typed as `h0_2`, a name that tells a reader nothing. Anyone reading `ProcessViewModel` has to open the class to learn it is the search query's debounce timeout. The type should carry a name that states its purpose so the search pipeline reads clearly.

`ProcessViewModel` builds its search flow from `searchQuery`. It creates a `h0_2` with kind 2, stores it in `keySelector`, and passes it into `ca.l_2` along with the query state. According to its own doc comment, that class in `app.ui` is the search query's debounce timeout. Kind 2 makes every query wait 300 ms before the list is filtered. The opaque name is the only thing wrong. Behaviour is fine, so I am renaming the class to `SearchDebounceTimeout` rather than adding a comment at the call site, which would leave every other user just as cryptic.

The rename is purely nominal. The constructor still takes the same int kind, the class still implements `o9.c_2`, and the argument stays 2. In this file I only need to update the import and the local declaration. Other references to `h0_2` across the project probably exist and need a look so they follow the class. A test should pin down that a query still reaches the filter only after the 300 ms wait, unchanged from before.